Weekly weather averages come out wrong when the daily readings start midweek. The first week should cover only the days up to that week's end, and each day should be counted in exactly one week, so the averages match calendar weeks.

In AverageWeeklyWeatherUseCase the do-while loop slices each week from daysIndex(current) to daysIndex(current.plusWeeks(1)). That works when the data starts on a week start. When it starts on a Wednesday, the first slice runs seven days, up to the next Wednesday. The loop probably moves current to the next week start, so Monday and Tuesday would be averaged into two weeks. I still need to check how current advances. The fix is to end each slice at the start of the following week: current.plusWeeks(1).withTimeAtStartOfWeek(). For a current that is already a week start, the end stays the same, so the existing 10-day example still holds. I'll reword that comment to say it assumes the entries start at a week start.

The test should start 12 days on Wednesday 2024-01-03, with high temps rising by one each day from 50. Wednesday to Sunday averages 52 and the next Monday to Sunday averages 58. Exactly two weeks with those values show that no day falls into two weeks.